The composable lambda holder ComposableSurface types its date-selection argument as the local TimeRange class, while the date picker code path expects Compose Material3's SelectableDates. The field and constructor should take SelectableDates so callers pass the real library type, with no casts or mismatches.

Right now ComposableSurface keeps a field named style typed as TimeRange. Its constructor takes a TimeRange in the same position, between the Function1 onValueChange and the PatternProvider colors. Related code, such as the IdSource construction in DispatchLambda2, is moving to androidx.compose.material3.SelectableDates for the same slot. Keeping TimeRange here would probably leave a type mismatch wherever the value is handed on to the picker. So I retype both the field and the constructor parameter to SelectableDates and add the import. I keep the name style, the parameter order and the arity as they are, so the instantiation sites only need their argument type checked.

This is a type-only change, and the stored value and invoke behaviour should stay the same. I still need to check every place that constructs ComposableSurface. The invoke body reads this.style, so wherever it forwards that value, the receiving code must accept SelectableDates. A compile of the module is the main check. A test could confirm that a SelectableDates instance passed in reaches the composable unchanged.